Several local variables and parameters in the FCM messaging service use names that are unclear or break Java naming conventions. These include a capitalised `Token`, a one-letter `v` for the server version and a bare `s` for the refreshed token. This makes the token-sending and version-saving flow harder to read and review. Rename them to descriptive lowerCamelCase names. Behaviour must stay exactly the same: the same token is sent, and the same version value is stored in preferences.

Right now, in SendFcmToken's fetch branch, the token that comes back from the Firebase task is held in a local named `Token`. That capital looks like a type or a constant. It is then passed to ApiService.sendFcmToken along with the user's phone number. In the response handler, the version string read from the "ver" field sits in `v` before it is written under Constant.prefLastVersionKey. onNewToken takes its argument as `s` and forwards it to SendFcmToken when a MainActivity instance exists. None of these names says what the value is. The names in the surrounding utility classes are being tidied in the same sweep.

I'll rename `Token` to `fetchedToken`, which separates it from the token parameter of the other branch. `v` becomes `version`. The onNewToken parameter becomes `token`. I'm renaming only, with no restructuring. The logic, the null checks on userClient and onFcmTokenSent, and the try/catch around reading the version all stay as they are, so the review can be checked line by line. Renaming an override's parameter has no effect on the FirebaseMessagingService contract. I still need to check that no new name shadows a field or a lambda parameter in the same scope, and that every use inside each lambda is updated.

No behaviour changes, so the existing tests should pass as they are. If coverage exists, a test should pin down two things. The token given to onNewToken must reach sendFcmToken unchanged. The "ver" value must be stored under prefLastVersionKey only when the call succeeds and the response has that key.